The local variable in CrashHandler.uncaughtException that collects the stack frames is named `stke`. That name is cryptic and makes the crash-reporting code harder to follow. Give it a clear name that says it holds the stack trace, and leave the crash-report behavior exactly as it is.

In uncaughtException, the handler prints the stack trace and gets the frames from throwable.getStackTrace(). It joins each frame's toString() into a string called `stke`, with no separator between frames. Then it builds `message` as that string, one newline, and throwable.getMessage(). It sets the HAS_UNCAUGHTEXCEPTION flag through PrefsUtil and writes the text separately. The only trouble is the name `stke`. It is unclear, and it sits next to `ste`, the frame array, which makes the two easy to mix up.

I'm renaming it to `trace` at the declaration, in the loop, and where `message` is built. Nothing else changes: the loop, the concatenation without separators, the single newline, and the existing comments all stay as they are. I'm deliberately not adding separators or switching to a StringBuilder. That would change the stored text that readers of the preference get, so it should be a separate decision. The variable is local, so no other code needs updating. A test could throw a known exception through the handler and check that the stored message is identical to what it was before the rename.